The multi-purpose dispatcher class SwitchTask no longer fits with the rest of the app. It still refers to local types like base.Unit, base.PagingResultPair, collections.ListUtils, collections.NoItems, jvm.Holder, coroutines.StartMode, errors.NoBranchException, serializers.SerializationFailure, material.SheetPosition and the records package. Neighbouring code already uses the Kotlin runtime, kotlinx coroutines and serialization, and the model package. Every branch should keep behaving exactly as it does now, but should exchange the same types its callers use. The Android 14 pending-intent branch should also state plainly which background-start mode it asks for.

SwitchTask is a Provider whose entry point switches on a kind number from 0 to 28, with a default branch for everything else. Each branch casts two captured objects and does one small job. Kind 0 runs a provider only for PermissionType.SELECT. Kinds 1 and 13 write into a holder. Kind 8 wraps a paging loader and resumer in a pair. Kind 6 collects composition traces. Kind 17 builds a name-to-index map and throws on a duplicate name. Kinds 11, 19, 20, 18 and 28 forward to a callback. Each branch leans on a local type: base.Unit, PagingResultPair, ListUtils, NoItems, Holder, StartMode, NoBranchException, SerializationFailure, SheetPosition, CompositionRef, plus records.* and reports.ReportItem.

The other files are already moving to kotlin.Unit, kotlin.collections.CollectionsKt and EmptyList, kotlinx coroutines types, model.PersonRecord and coroutines.PagingScope, and callbacks there are Function1. That leaves a mismatch. Callers hand this class kotlin lambdas, Ref.ObjectRef cells and kotlin.Pair consumers, and this class casts to other types. The result is a ClassCastException at runtime or code that won't compile. I want each branch to use the runtime type directly. A converter layer between the local types and the Kotlin ones is the other route, but it would keep two names for one thing and add wrapping on hot paths.

The entry method becomes invoke() rather than get(). The class still implements function.Provider, so that interface probably has to declare invoke() as well, and I need to check that. Provider casts inside the branches become Function0 with invoke(). The holder writes in kinds 1 and 13 become Ref.ObjectRef.element. Callbacks become Function1. The exceptions become NoWhenBranchMatchedException and SerializationException, and the kind 17 message text stays as it is. Kind 14 launches with CoroutineStart.UNDISPATCHED. The sheet branch asks confirmChange about q2.SheetValue.PartiallyExpanded. Kind 6 now reads composition from tooling.ErrorObserver, and I need to confirm that type really exposes that field. I leave the ComposableFunction casts in kind 14's InvokeBlock and in the sheet's confirmChange alone, because those objects are still that type.

The Android 14 branch of the pending-intent case currently calls a helper with an unclear name from an unrelated camera-extensions package, just to adjust ActivityOptions.makeBasic(). I replace it with a direct setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED). The intent becomes readable, and the dependency on that package goes away. The SDK check at 34 and the CanceledException logging stay as they are.

Edge cases need the same semantics as before. Kind 0 must still do nothing for any permission other than SELECT. Kinds 11, 19 and 20 must still skip the callback on a null record and return Unit. Kind 6 must still return a result holding an empty list, without the extra traces, when nothing matched. Kind 17 must still return NoEntries for an empty map. Kind 16's else-throw now raises NoWhenBranchMatchedException, so anything catching the old exception type needs a look. Every caller building a SwitchTask for kinds 1 and 13 must now pass a Ref.ObjectRef, or the cast fails. I also have to check that callers of kind 8 unpack a kotlin.Pair.

Tests should cover these points. Kind 0 invokes the function only for SELECT. Kind 1 stores the supplier's result in ObjectRef.element. Kinds 19 and 20 call the callback with a model record and skip it on null. Kind 6 with no match returns a TraceResult holding EmptyList. Kind 17 on a duplicate alternative name throws SerializationException carrying the existing message. Kind 8 returns a result wrapping a kotlin.Pair of the loader and resumer. On API 34 and above, kind 4 sends a bundle that carries the allowed background-start mode.